Calling setNames on a panel does not reliably name the components nested inside child panels and scroll panes. Some nested fields end up without a name or with a wrong one, and sometimes the call throws. Every declared component field, including those inside nested containers, should be named correctly.

Right now setNames walks the declared fields of the component's class and picks a type code for each one. Inside that same loop it indexes Components[i] to decide whether to recurse into a JPanel, JScrollPane or JViewport child. The child components and the declared fields are unrelated arrays, so using one index for both is wrong. If there are more fields than children, the call throws an index-out-of-bounds error. If there are fewer fields, some children are never visited. iTypeComp is also set once before the loop and never reset. A field that matches none of the type checks therefore inherits the previous field's code and gets cast and named as the wrong kind of component.

I'll pull the recursion out into its own loop over Components by j, run before the field loop, so every nested container is visited exactly once whatever the field count. I'll also reset iTypeComp to 0 at the top of each field iteration, so a non-matching field falls through to the default case. The type-check order, including a JTable field ending up in case 7, stays the same. A test should build a panel whose field count and child count differ. It should include nested scroll panes and a field of an unmatched type, then check that the call doesn't throw and that the nested components carry their field names.